The chat list adapter and the chat conversation adapter both switch on the raw strings "0" (text) and "1" (image) for message type. These literals are duplicated and easy to mistype or let drift apart. Message-type values should be defined once and shared, with display behaviour unchanged.

Right now MyChatAdapter switches on chatlog.getType() with case "0" and case "1". For "0" it shows the last content shortened through GeneralUtils.substr to 10 with the true flag. For "1" it shows R.string.chat_image. ChatAdapter repeats the same two literals in its sender branch and its receiver branch. Only comments document what the values mean, and nothing ties the copies together. A typo in one place would silently skip the case, because neither switch has a default.

I'm putting the values into a ChatConst class in the constant package as CHAT_TYPE_TEXT and CHAT_TYPE_IMAGE. Both adapters will import it and use those names in their case labels. A Java switch on strings needs compile-time constants, so the fields have to be static final String initialised with the literals "0" and "1". An enum would mean converting getType() first, which is more churn than this refactor justifies. Any other place that compares the type, such as code that sends messages, probably still needs a look. A test should check that text and image entries render exactly as before in both adapters.